The scan callbacks do not agree on one method name for the shared scan callback interface, and neither do their calls into the scanner for reporting found paths. The big-file progress range is also named like an item limit. Wanted: one consistent naming, so callbacks dispatch reliably and the code reads truthfully.

Today the big-file handler implements `ScanCallback` through `handleEvent`. Other implementations use `handleEvent`, `onScanMessage` or `onScanEvent`. Each reports a found path to the scanner under a different name: `onTypeStatus`, `startScanType` or `notifyScanPath`. I am settling on `onMessage` for the callback and `addPath` for path reporting in every implementation. That also covers the delegate calls in `FilteredEventHandler`. The interface itself and the scanner must change to match, and that still needs a look. The behaviour of each case stays as it is. Case 1 reports the path with type BIGFILE. Case 2 finishes the worker and posts 100. Case 4 sets the step.

Case 3 resets the worker over `sdkRoundCounter` with `JunkEngineImpl.MAX_ITEMS_PER_SCAN` as the range. The engine's constants are currently named `SCAN_BATCH_SIZE`, `RESULT_BATCH_SIZE` and `CLEAN_BATCH_SIZE`, so that reference probably does not resolve. The value is really this scan's share of progress: 2500 below Honeycomb and 200 from Honeycomb on. I name it as a cost, `BIG_FILE_SCAN_COST`, rather than keep a batch or item-count name, and I update the comment to match.

A test should check that case 3 resets with `sdkRoundCounter` and the SDK-dependent share. It should also check that case 1 passes the path through `addPath` tagged BIGFILE.